The shop, order, home and family tests run against sample data whose goods, categories, banners and names are in English, such as "Apples 1 kg", "Rice 5 kg", "Food", "Fresh fruit week", "Fruit" and "Partner". The app and the rest of the sample data are Chinese; notices and toasts like "请输入关键字" already are. The mixed data does not look like what the real server returns, and it never tests Chinese text in search, search history or product names. The sample data should be Chinese throughout, and the tests should expect the Chinese names.

The store tests here check sample data that reads like English placeholders. The first banner's name is expected to be "Fresh fruit week". The goods behind the ad and the first goods in a supplier's list are expected as "Apples 1 kg". The category reached from the list's header banner, the search result and the brand-filtered result are expected as "Rice 5 kg". The second top-level menu entry and the market's first menu item are expected as "Food". Yet the same tests check a Chinese toast, "请输入关键字", and the neighbouring home test expects a Chinese notice, "小区消防通道清理通知". So the data mixes two languages, and the English half is not what the real backend sends.

That matters most for search. Today the test types "rice", expects a hit on "Rice 5 kg", and then expects "rice" at the top of the search history. This only shows that an ASCII keyword survives the round trip. A Chinese keyword going through the request, the match and the logged history is never tried, and that is the case real users hit.

The fix belongs in the data, not in the app. The sample names the fake server serves need to become Chinese: "山地苹果1kg" for the apples, "长粒香米5kg" for the rice, "食品" for the food category and "鲜果周" for the banner. Every assertion that reads them has to follow. I could instead keep the English data and only add one Chinese search case. But that leaves the fixtures unlike production and keeps the language mix, so converting the names in place is cleaner. The checks themselves stay as they are: the counts, the prices (the rice page still shows "￥39.9"), the banner hidden on a keyword's list, and the cleared log in "shop_search_log".

The search word needs care. "香米" has to stay a substring of "长粒香米5kg" so the search still finds exactly that goods, and it must not match the apples. The same word must come back as the first entry in `searchHistory`. In the brand filter, the third brand chip must still narrow the list to one goods, now "长粒香米5kg". The supplier list must still hold a single goods, "山地苹果1kg", and the market must still load two goods once its menu answers. If the seed data keys anything by name instead of id, renaming could break those links. I need to check that where the seed data is defined.

Other tests read the same names, so they have to change together. The order test builds checkout goods with the name "山地苹果1kg" and reads it back from the unpaid order row. The home test expects the third nav entry as "水果". The family list test expects its first member as "陈静" instead of "Partner". The server-side seed data probably changes alongside all of these. I still need to find where it lives and make sure every English string there is replaced, so no test passes against stale data.

The tests should pin down a few things. Chinese names appear unchanged in the banner, the goods page title, the list rows, the menus and the order rows. A Chinese keyword finds the right goods and is stored in the search history as typed. The page list shows the apples under their Chinese name. Since the expected values are compared as exact strings, any encoding trouble on the way through will show up as a failure rather than being missed.